In ReelScreen, two names say the wrong thing. The field symbolCount actually holds the number of scene sprites, and the parameter `sp` of start is really the stage being entered. Rename both so they match what they hold, which makes the result-picking logic easier to follow. Behaviour must not change.

Right now start(int sp) seeds RandomUtil, stores sp into stage, records the owner scene and calls initReels(). The name sp hints at "sprite", but the value is the new stage. The field symbolCount is set from Scene.sprites.getCount() and is only used to bound the random result range (0 up to symbolCount / 10). So it is a sprite count, not a count of reel symbols. Someone reading the loop that rejects 4, 7, 8 and prevResult would probably guess wrongly what that upper bound means. I'm renaming the field to spriteCount and the parameter to newStage. I'm not adding a comment to explain the old names, because a comment would go stale while a correct name does not.

This is purely a rename. The field is private static and the parameter is local, so callers of start(int) pass positionally and are unaffected. Only the assignment to the field and the while condition in the init code use symbolCount, and both need updating. Existing tests should pass unchanged. A test that fixes a seed and sprite count and checks the chosen result is the same before and after would confirm it.